In SetGoalActivity, the two height-conversion helpers name their unit-string parameters usedSex and desSex. These parameters actually hold measurement settings such as "cm-kg" and "ft-lb", not anything about sex. The goal-weight focus listeners also take an unnamed-looking boolean b. Anyone reading or maintaining this code is misled about what these values are. The names should describe their real meaning, and behaviour must stay exactly the same.

convertCmToFtInch and convertFtInToCm each take two height doubles and two strings. They compare the strings with equals to decide whether the stored height is already in the target unit. The doc comments say these are unit strings, "cm-kg" or "ft-lb". Yet the parameters are called usedSex and desSex, which probably reads as a copy-paste slip from a sex-handling routine. Someone skimming the call sites could easily pass the wrong pair of values because of that. Renaming them fromUnit and toUnit matches the comparison and the comments.

The onFocusChange overrides for input_weight_goal_kg and input_weight_goal_lb take a boolean named b. I'll call it hasFocus, the conventional meaning for that callback. The existing comment notes that the flag is never checked, so the keyboard post also runs on focus loss. I'm not touching that behaviour here. This is a naming-only cleanup, and mixing in a logic change would make it harder to review.

These are parameter renames inside method bodies, so callers are unaffected. Java passes arguments by position, and nothing elsewhere can refer to parameter names. Each conversion body only uses the unit parameters in its equals check, and neither listener body reads its boolean, so I just update those references consistently. No other file should need changes. A test is hardly needed. If one exists, it should confirm that equal unit strings still take the same-unit branch, which sets heightFt or heightCm directly, and that differing strings still convert.